After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs misbehave. Old tab fragments stay visible and overlap the selected one, and tabs get duplicated. Switching tabs should show exactly one fragment, even after restoration.

Today the tab-switching method in MainActivity keeps its fragments in the `fragments` array and creates a tab lazily with `newTab(index)`, then adds it to `R.id.fl_content_main` without a tag. It hides only `fragments[current]`. When the activity is recreated, the FragmentManager restores the fragments it had already added, but the array starts out empty again. Those restored fragments are never hidden, and a second instance of the same tab gets added on top of them. That is where the overlap and the duplicates come from.

I'll give each tab the tag "tab" + index when I add it. Before switching, I'll look up any array slot that is still null with `findFragmentByTag`, then hide every non-null fragment except the chosen one. A restored tab is then reused through `show()` instead of being created again. I'm not relying on `current` alone, because after a restore it probably doesn't point at the fragments the manager brought back. I'm keeping the existing `current >= 0` hide. With the new loop it is mostly redundant, and if `current` equals `index` it still needs a look. A test should recreate the activity, switch tabs, and assert that exactly one fragment is visible and there is only one fragment per tag.